MagicSwipeRefreshLayout is hard to read: its size-related methods take a parameter with an opaque name, the Companion constructor's marker argument is also unclearly named, and setSize compares against bare 0 and 1. Readers must know the superclass's size values to follow it. Make the code self-explanatory without changing how the refresh indicator's offset behaves.

Today setSize passes its argument to the superclass. For 0 it calls updateProgressOffset with getLargeSize(). For 1 it uses getDefaultSize(). Any other value leaves the offset alone. updateProgressOffset negates the value for the start offset and keeps getProgressViewEndOffset() as the end. None of that logic needs to change. The trouble is only the naming: the int parameter is called i2, the Companion marker is kVar, and the comparisons use literals. I'll rename the ints to size and the marker to marker. The other views get the same kind of cleanup.

For the literals, I'd rather not add new constants of my own. SwipeRefreshLayout probably already exposes LARGE and DEFAULT with exactly these values, so the comparisons can use those directly and stay tied to the superclass's meaning. I still need to confirm that LARGE is 0 and DEFAULT is 1 there. If they differ, behaviour would silently change.

A test should pin down three cases. setSize(LARGE) must set the start offset to minus the large size. setSize(DEFAULT) must use minus the default size. An unrelated value must leave the offset untouched. In each case the end offset must be preserved.